The add-topic screen has several rough edges. A name that is too long, when the cursor sits at the very start, can crash the screen. The "my topics" count goes up as soon as the user taps publish, even if publishing then fails. A failed publish leaves the loading dialog spinning. One success path neither closes the screen nor shows the new topic. Line breaks in the post body count as one character, yet they take up far more visible space. Publishing should be reliable, and the counters and length limits should match what the user sees.

In the name field's text watcher, when the text grows past 9 characters, the code deletes from editStart - 1 to editEnd. That works when the cursor is after the new input. If the selection start is 0, for example after pasting or setting text with the cursor at the front, the start index becomes -1 and the delete call throws. For that case I will simply trim everything past the ninth character. Every other case keeps the existing behaviour. The selection restore after setText still uses editStart, which for 0 is a valid position.

The crop result handler opens an input stream from the content resolver and passes it straight into BitmapFactory.decodeStream without ever closing it. Each crop leaks a stream. I will hold the stream in a local and close it in a finally block, catching IOException there, so the existing FileNotFoundException handling stays as it is.

The post-count increment on Account currently runs in the click handler right after showLoadingDialog() and release(). Since release() is asynchronous, the count goes up before the server has answered and goes up even when the request fails. Moving the same null-guarded increment into release's onSuccess ties it to a real result. I am keeping the Integer.parseInt logic unchanged. A non-numeric value would still throw, but that is outside this task and probably worth a separate look at what getPostTotal can hold.

Inside the success path there is a conditional. Its true branch goes through a further callback that can show a toast. When the condition is false, nothing happens: the loading dialog stays up, and the user is left on the screen with the fields already cleared. I will add an else branch that does what the completed flow should do, calling addTopicHome(strTopicId, strUid), cancelLoadingDialog() and finish(). I still need to check that strTopicId and strUid are set at that point in this branch. onFail has the opposite problem. It re-enables btn_next_step and shows the message but never dismisses the dialog opened before release(), so it will call cancelLoadingDialog() too.

For the body length check, intInputNum is currently the raw character count compared against the range above 0 and at most 105. A newline visually consumes a lot of space, so I will count each line break as 13 characters: the 1 it already contributes plus 12 extra. I will count line breaks with split("\n", -1) so that trailing empty segments are kept and a trailing newline counts. Counting characters directly would work as well, but the split form is short and clear. Any on-screen counter that shows remaining characters probably needs the same formula, or the user will see two different numbers. I should check where else intInputNum or the edit text length is shown.

Tests should cover these cases. Typing or pasting into the name field with the cursor at index 0 beyond 9 characters trims to 9 without crashing. The post count increases only after a successful publish and not after a failure. The loading dialog is dismissed on failure and on the new else path, and the screen finishes there. A body of a few characters plus newlines is rejected once the weighted count exceeds 105. Repeated crops should not leak streams, which can be checked under StrictMode.